The generated binding classes in package `o`, such as `ConfirmCodeBinding`, take a project-local `BindingComponent` in their constructors. They should accept the framework's `androidx.databinding.DataBindingComponent` instead. That way they line up with what the data binding runtime passes in, and callers don't need a separate local type.

Right now `ConfirmCodeBinding` has a public two-argument constructor that forwards to a private three-argument one. It calls `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, then hands the component up to `ConfirmCodeBindingBase` along with the two `EmojiView` slots. Both constructors declare the parameter as `BindingComponent`. That is probably out of step with `mapBindings` and the base class, if those use the androidx type. I'll switch both parameter types to `DataBindingComponent` and import it. The body, the slot count and the casts stay as they are.

The same rename has to go through every sibling binding: `LiveTitleBindingImpl`, `TitleBarBinding`, `VoteItemBindingImpl`, `RoomsDataBinding` and the others. Otherwise the superclass calls and callers will mismatch. The base classes, and whatever instantiates these bindings, still need a check to confirm they take `DataBindingComponent`. The test is mostly compilation, plus inflating one binding to make sure the views map correctly.